The refresh layout in the room contribution ranking list, and in several other list screens, is driven through calls whose names say nothing: a(false), n(), m(), e(0), f(100), q(). Nobody reading the paging code can tell which call enables load-more, which ends a refresh and which starts one without checking the layout class every time. Those calls should use the layout's descriptive method names, so the refresh and load-more flow can be read and reviewed directly. The list behaviour itself should not change.

In RoomContributeListFragment, onSetListener turns load-more off with a(false). The load-more branch ends early with n() when there is no network or the adapter is empty. The refresh branch ends early with m() when offline. Initialisation starts a delayed refresh with f(100). The success handler ends a first-page load with m() and a later page with e(0). The failure handler does the same after restoring pageBeforeRefresh. The paging logic is sound. The problem is only that these names hide which of "finish refresh", "finish load more", "start refresh" and "enable load more" each call means. That makes the comments about pageIndex and empty pages hard to check against what the layout is told to do.

I will replace each short call with the layout's descriptive method of the same signature. Those are setEnableLoadmore, finishLoadmore, finishLoadmore(int), finishRefresh and autoRefresh(int). I am not wrapping the layout in a helper or adding constants, because that would add another layer to read and leave the opaque calls underneath. I still need to confirm that the refresh layout type exposes each of these names with matching parameters, so that each rename keeps the same behaviour.

The trap is that a letter does not map to one meaning across argument types. In this fragment f(100) takes an int and starts a delayed refresh, which is autoRefresh(100). In SystemNotifyFragment, f(true) takes a boolean and ends a refresh, which is finishRefresh(true). In the same way e(0) becomes finishLoadmore(0) and e(true) becomes finishLoadmore(true). A blind search-and-replace of a letter would therefore be wrong, and I have to resolve each call by its exact overload. The same care applies to the other screens that use this layout. MoreRecommendFragment2 also uses r(), which becomes resetNoMoreData(), and SystemNotifyFragment uses b(), which becomes setEnableRefresh. FollowListFragment, FansListFragment and LocalMusicListFragment use the same small set of calls, and further callers probably exist that I still need to find.

A test should show that the behaviour is unchanged. Load-more stays disabled after onSetListener. The screen starts a refresh with a 100 ms delay on setup. With no network, or with an empty adapter, load-more finishes without calling loadMore. A first-page success or failure finishes the refresh, and a later page finishes load-more with a 0 delay. A failed first-page refresh restores pageBeforeRefresh, and an empty later page leaves pageIndex unchanged.